The packing list screen in the production section no longer builds against the rest of the app. It refers to the resources and base activity under packages that no longer exist, and it calls a set of short, unclear method names on the fragment, adapter, RecyclerView, dialog builder, Snackbar and PDF viewer instead of their normal names. The label download also goes to a fixed host instead of the configured API server. I want the screen to compile again and behave as it does today: paging, refresh, delete, divide, label preview, label download and search. Its downloads should follow the app's configured server.

The packing list fragment loads pages of packings into a PackingAdapter. It appends further pages when the last visible row is the final item and more pages remain. It confirms deletes, divides a packing through a validated dialog, previews labels in the PDF viewer and downloads label PDFs to open them through a FileProvider URI. The logic is sound. What fails is many of the calls into the platform or a library. These go through names like o(), w(), X(), n(), k(), c(), V(), h2() and S1(), a lifecycle override P0(), a dialog builder typed R2.b_2, and an import O3.p_2. It is unclear what these are, and they do not resolve against the project as it is set up now. The imports for R and BaseActivity also point at app.R and app.activity.BaseActivity. The project now has com.telsavik.oneplace.R and base.BaseActivity, and the sibling list fragments are moving to those too.

So I map each call to its standard API, based on how it is used. Where the code wants an Activity to cast to BaseActivity or pass to Dialogs, I use getActivity(). Where it wants a Context for inflation, the network client or FileProvider, I use getContext(). String lookups become getString, and the disposable bag uses add. The adapter calls become notifyItemRangeInserted and notifyItemChanged. Snackbars call show, and the scroll hook becomes addOnScrollListener with findLastVisibleItemPosition. The LinearLayoutManager override becomes isAutoMeasureEnabled, and the lifecycle override becomes onResume. The divide dialog uses MaterialAlertDialogBuilder with setTitle, setView, setNegativeButton, setPositiveButton and create. The production list fragment uses requireActivity and requireContext instead. I keep getActivity and getContext here so the null-handling is no stricter than today. Tightening that is a separate decision. The comment on onQueryTextChange names the visibility check, so it should say isVisible().

Some names have drifted in neighbouring code, and I need to follow them. The item listener's open callback is now update rather than onItemClick. The detail screen it opens is PackingFragment, built with newInstance from the item JSON. The label helper's preview method is buildLabelUrl. The PDF viewer is reached through PdfViewerActivity.Companion.launchPdfFromUrl, which takes the context, URL, title, a saveTo mode, one boolean and a header map. The two extra enum arguments from the old call go away. Each of these signatures still needs a look against the other files before I rely on it.

The download URL is the one behaviour change. It hard-codes a host, so builds aimed at another server download labels from the wrong place. I build it as ApiConstants.baseUrl followed by the existing path with the packing id and label size. This assumes baseUrl ends with a slash, which I should confirm. Otherwise the path joins badly.

Edge cases are the ones the code already handles. The footer toggling in setLoadingMore touches the last adapter position, so I keep the getItemCount() minus one form. Failed page loads only clear the flag and leave pagination alone, so the next scroll retries the same page. Downloads pair notifyParentUpdate with requestSearch in both success and failure. If no viewer app is installed, the user gets a toast. None of this should change.

A test should first confirm the module compiles. Then it should check a few things. Scrolling to the last row requests the next page only while loadingMore is false and pages remain. The divide dialog sends nothing unless both rules pass. Tapping a row opens PackingFragment with the item JSON. Preview launches the PDF viewer with the packing id in its title. The download request URL starts with the configured base URL and ends with the packing id, the label size and "pdf".